When publishing homework with a picked photo, if the photo file disappears before the user taps 发送, the upload fails, but the "上传图片" progress dialog can stay on screen. It should close, leaving the user free to retry, and no homework should be stored.

The test picks a photo through PictureSelector and taps 发送. The upload then shows a "上传图片" progress dialog. If the file at the picked path is gone by then, the upload cannot go ahead. As far as I can tell, the failure path does not dismiss that dialog, so the publish screen is left blocked behind it. That failure path is probably the file read or the upload error callback. I still need to check exactly where in the publish code the upload is started and where its failure is handled. The fix belongs there: dismiss the dialog on every failure path, not only on success. The screen itself should stay open with what the user entered.

The test pins this down. It records the size of the homeworks table and deletes the photo. It waits a second so the tap is not taken as a double tap, then taps 发送 and settles. It asserts that no dialog from ShadowDialog is still showing and that the table size is unchanged. Then it writes a small PNG back to the same path, waits again, taps 发送 once more, and expects the screen to finish. That shows a retry works after the failure.